The JS bridge manager currently puts its own BridgeService implementation into the shared ServiceManager whenever the host has not registered one by the time the manager first initialises. A library should not quietly fill a process-wide service slot that belongs to the host app. It decides for the host which implementation serves that interface, and it leaves a registration behind that the host never asked for. When no service is present, the bridge should simply print its errors and leave the registry alone.

Today `bridgeService` in JsBridgeManager is looked up once from ServiceManager. If that lookup returns null, the manager builds a BridgeServiceImpl and registers it under BridgeService. So merely touching JsBridgeManager writes to global state. Any later code that asks ServiceManager for BridgeService gets the bridge's default instead of nothing. I want the lookup to stay a plain read: `getService(BridgeService::class.java)` with no fallback. The field becomes nullable, and the error paths fall back to printing when it is null, as the updated KDoc will say. I will drop the BridgeServiceImpl import from the manager. Whether BridgeServiceImpl is still used anywhere else needs a check.

I could keep a local default without registering it. But that would still route errors through an implementation the host did not choose. Leaving the field null is the honest behaviour. The edge case is hosts that register BridgeService only after the manager has initialised. They already miss it, because the lookup happens once, and this change does not alter that.

JsBridgeRulesTest has `errorsReachTheApmThroughTheBridgeService`. It depends on the self-registered service forwarding a malformed-message error and a missing-func error from WebViewExtensionDelegate into the APM `monitorLog`. Without the auto-registration that path no longer exists, so I am removing that test. With it go the `logs` list, the body of the `monitorLog` override, and the now unused `assertFalse` and `shadowOf` imports. The `monitorEvent` capture and the rule tests remain.